Every view lookup through ResourceUtils.getViewByWindow and getViewByParent forces the caller to write an explicit cast, such as (TextView) or (LinearLayout), across the dialogs and fragments. That is repetitive noise. Callers should be able to assign the looked-up view straight to its declared type without a cast.

Today ProtocolWebDialog fetches the close button, the title TextView and the WebView from the window through ResourceUtils.getViewByWindow. Each result is cast by hand because the helper returns a plain View. The same pattern repeats in NoticeWebDialog, PayFragment, AutoLoginDialog, ProtocolDialog and RealNameTipDialog. I'm making the two lookup helpers generic, so they return a type parameter bounded by View and the compiler infers it from the assignment target. That removes the casts at the call sites. I prefer this to adding typed helpers per widget, which would multiply methods without adding safety.

The runtime behaviour stays the same. A wrong type still throws ClassCastException, just at the assignment instead of an explicit cast. Callers that use the result in an expression, like NoticeWebDialog's inline ((TextView) ...).setText, still need their cast because nothing gives the compiler a target type there. Every other caller of these helpers across the project needs checking so it still compiles. A quick build plus opening each dialog should confirm the views still resolve.